The Napster jobs test that checks paging currently triggers the second page by pulling the fragment's private pull-to-refresh listener out by reflection and calling its pull-up callback directly. That skips the real user path: scrolling to the end of the list and dragging up on it. If the list's touch handling or the end-of-list detection breaks, the test still passes. The test should drive loading the next page the way a user does, so that a regression anywhere along that path makes it fail.

Right now the test waits until the first 100 rows are loaded. It then reads the private "pullListener" field from RhapsodyFragment2 with ReflectionHelpers, casts it to PullToRefreshBase.OnRefreshListener2, and calls onPullUpToRefresh with the R.id.vlist view. After that it waits for 150 rows. Calling the listener directly proves the fragment can fetch a second page. It proves nothing about whether a user gesture ever reaches that listener, and it ties the test to a private field name.

I want to go through the view itself. First I call setSelection on the last adapter position so the list is at its end, then idle the main looper with shadowOf(Looper.getMainLooper()) so the scroll and layout settle. Next I dispatch a series of MotionEvents to the vlist view, all with the same down time: a DOWN near the bottom, three MOVEs each 90 pixels higher (clamped so y never goes below 10), then an UP. That is the drag a pull-to-refresh widget should read as a pull from the end. Whether these distances pass the widget's touch slop and release threshold under Robolectric's layout sizes still needs a look. If they don't, the gesture needs longer moves.

Once that works, the PullToRefreshBase import and the reflection call are no longer needed. I need imports for Looper, SystemClock and MotionEvent. The existing wait for 150 rows stays as the check, so the test now confirms that a real end-of-list pull loads exactly 50 more rows.